Several test classes each repeat their own version of the pull-to-refresh gesture: DOWN/MOVE/UP touch loops, a private drag helper, a pullDown helper, and manual setSelection calls before pulling up. They should share one gesture that behaves the same everywhere, so that pull tests stay consistent and are easier to maintain.

In this test, and in MoneyTest and AssetsTest, the pull gesture is written out by hand. It loops over y = 100, 200, 300, 300 and sends ACTION_DOWN then ACTION_MOVE through dispatchTouchEvent, sends ACTION_UP at 300, and in most places asserts isRefreshing. InvestTest has a private drag(pull, y0, y1), and before pulling up it calls lv.setSelection plus a looper idle. RewardTest has a pullDown that calls onInterceptTouchEvent and onTouchEvent directly, so it skips dispatch altogether. The copies are close but not the same, and AssetsTest never checks that a refresh actually started.

I'll move InvestTest's drag into StandIn as a public static drag(pull, from, to). It sends DOWN/MOVE/UP through dispatchTouchEvent, and for an upward drag it first selects the last item and idles the main looper, so callers no longer scroll by hand. It finishes with assertTrue(pull.isRefreshing()), which every caller now gets. In this test the call becomes StandIn.drag(pull, 100, 300), and the MotionEvent import is dropped. RewardTest's direct handler calls go through dispatch after this switch, and its callers will now assert that a refresh started, so they still need a look. The tests should pin that a drag from 100 to 300 starts a refresh and that the refresh then finishes.